The activity creates its pending-result handles through a project helper, AppHelpers.newDeferred, and does this in three places: the permission request, the file pick and the helper folder pick. These handles should be plain kotlinx.coroutines CompletableDeferred instances created directly, so the coroutine code reads idiomatically. Callers should see no change in behaviour: superseded requests still get false or null.

Today MainActivity gets each pending result from AppHelpers.newDeferred: a Boolean for the permission launcher, a File? for the file pick and a Uri? for the helper folder pick. Each one is stored so a later request can complete the older one with false or null, and then awaited. The fields already hold completable values, since permissionResult?.complete(false), result?.complete(null) and helperPick?.complete(null) are called on them. The new shared declarations also describe CompletableDeferred as the type the activity keeps its pending results in. So the indirection through AppHelpers adds nothing. I will construct CompletableDeferred directly and import it from kotlinx.coroutines, rather than keep a wrapper factory or use the ResultDeferred alias.

The supersede logic, the order of complete before replacement, and the awaits stay the same. I still need to check whether other code calls AppHelpers.newDeferred before anything removes it. I also need the declared types of permissionResult, FilePickRequest.result and helperPick to accept a CompletableDeferred. A test should pin down three things: a second permission request completes the first with false, a newer file pick answers the older one with null, and a replaced helper pick resolves to null.